Endpoint addresses are hardcoded as literal strings in every screen that talks to the backend, and they don't even agree on the host. Moving the backend, or just checking which URL a feature calls, means hunting through activities and fragments. The request URLs should be defined in one shared place. Screens should refer to them from there so that the server can be changed once for the whole app.

In the search screen, the keyword search and the top-keywords fetch each build an encrypted parameter map and hand OkHttpClientManager.postAsyn a literal URL. Other screens do the same: feedback, express tracking, share-buy, rob-buy detail, version check, account edits, third-party binding and order history. The hosts differ across these literals. That inconsistency is the real risk, since any backend move has to find every copy. I'll reference constants from a common Server class, such as Server.SITE_SEARCH_KEYWORD and Server.SITE_SEARCH_TOP, rather than building URLs inside a helper or the HTTP manager. Constants keep each call site's shape and callbacks untouched, and they make the endpoint visible by name.

Each caller needs the import added, and the call sites that share an endpoint need to point at one constant. EditName and EditPassword both use updateAccount.do, so both go to SITE_UPDATE_INFO. Because the literal hosts disagree today, I need to decide which host each constant resolves to. That choice may change where some requests go, so it needs a deliberate look. A test should pin down each constant's full URL so the endpoint paths stay what they are now.